The order history screen no longer lines up with the libraries and navigation graph it depends on. It calls the shimmer list and the date range picker through method names whose meaning is unclear. Its two routes into an order's detail screen use an action name the navigation graph does not appear to generate any more. Item clicks read an element from the adapter's list without the type the code expects. The screen should build again and keep working as before: shimmer while loading, the date picker capped at today, and navigation to the selected or matching order.

Right now observeData starts the list with recyclerView.G1() and onOrdersLoaded clears it with recyclerView.D1(). The date picker is capped through smoothDateRangePickerFragment.x(Calendar.getInstance()). None of these names says what it does. The same pattern shows up in OrderDetailsView, LedgerView and PaymentTransactionView. There, the readable calls are showShimmerAdapter, hideShimmerAdapter and setMaxDate, and PaymentTransactionView uses SmoothDateRangePickerFragment.newInstance. So I'll move this view to the same names: shimmer on before the paged list is observed, shimmer off when a list arrives, and a max date of the current day.

Navigation to the detail screen happens in two places. One is openMatchingOrder, which walks the loaded orders looking for a matching orderId. The other is the item click listener. Both call OrderHistoryFragmentDirections.actionToOrderDetail, and the generated directions probably expose that action as toSingleOrderDetail now. I'll rename both call sites together so neither is missed. The arguments stay as they are: the numeric id as a string and then the order id. Both calls are wrapped in try/catch, so a missing NavController is only logged and the list stays on screen. That behaviour stays the same.

In onItemClick, orderAdapter.getCurrentList().get(position) is assigned straight to OrderHistoryResponse. The adapter's list is probably typed loosely, so get returns a plain object. One option is to fix the adapter's generic parameters, but that reaches into the adapter and everything else that uses it. An explicit cast at the single read site is narrower. It is protected by the existing ListUtils.isValidIndex check and the null check on the item. One quirk stays: openMatchingOrder still runs on every list delivery, not just the first, and this work doesn't touch that.

Other views need the same alignment, and some of that is already underway. OrderDetailsView's directions now use setOrderAlias and setOrderId, and AddressView imports a different directions class. I still need to check the navigation graph to confirm the action and argument names. A test should check three things: clicking a valid position navigates with that order's id and orderId, the shimmer is hidden once a paged list is delivered, and the picker's max date is today.